The chat-list test long-presses a chat row to open its menu for muting, unmuting and deleting, but the plain long-click gesture no longer triggers the menu reliably. The long press should keep opening the menu so these actions stay covered by the test.

Right now the test long-presses with text("Борис").performTouchInput { longClick() } three times: once to mute, once to unmute, once to delete. The long-press detection in a companion UI file is moving off combinedClickable onto hand-written gesture handling (awaitEachGesture, awaitFirstDown, waitForUpOrCancellation). Its timer probably runs on the app's main-looper clock. Separately, the compose rule now runs effects on Dispatchers.Main. So a synthetic longClick that only advances the test's own clock may lift the finger before the app sees the press as long.

The shared base class gains a longPress helper. It presses down at the centre and idles the main looper for one second, which goes past the long-press time on the clock the app actually uses. I'll call that helper here instead of a per-test workaround. I'll target compose.onAllNodes(hasText("Борис"))[0] because more than one node may carry the name, and the single-node text() lookup would then fail. The unused performTouchInput and longClick imports go. The test should still assert that 1L is in r.muted after muting, that it leaves after unmuting, and that backend.rooms is empty after deleting.